Checking whether a cycle is cycle 1 or whether cargo is passenger cargo takes a free helper call, such as isCycle1(cycle) or isPassenger(cargo). These checks should read as properties of the cycle and the cargo instead. Duty-hour and elapsed-hour rule selection must behave exactly as before.

Today calcCycleDutyClock calls isCycle1(cycle) to choose can26Cycle1DutyHours over can27PartACycle2DutyHours in CanSouthZone. calcShiftElapsedRClock calls isPassenger(cargo) to force usaShiftElapsedHoursOptimistic in USAZone. These helpers are free-standing, so callers have to know they exist and pass the value in. I want cycle.isCycle1 and cargo.isPassenger as properties on the types, so the checks read naturally and are easier to find.

This is a pure refactor. The property bodies must match the old helpers exactly. British Columbia is still OR'd in explicitly and stays grouped with cycle 1. Passenger cargo still overrides the optimistic flag. The properties are probably defined in another file. Any other callers of the old helpers elsewhere in the project probably need the same switch, and the helpers may then be removed. Tests should pin down that British Columbia and other cycle 1 values pick the cycle 1 rule, cycle 2 picks the Part A rule, and passenger cargo with optimistic false still takes the optimistic path.